On the MCP servers screen, each server is currently shown as a plain row labelled with its display title. It should instead appear as a card that shows the server's name, its URL, a connection status ("Not connected" before a sync) and an on/off switch. The editor and switch screen tests need to match this new card.

Today the mcp_servers route lists each server as a row labelled "Docs Server". The editor test waits for that label after Save, and it checks that the label is gone after Delete. The switch test taps the row text to toggle the server. I am replacing that row with a card, the second form of PlatformScreenContent2. The card shows the server's name (docs_server), its URL and a status line, and it carries a real switch. The title text "Docs Server" probably no longer appears in the list, so every wait that keys on it would hang.

In the editor test, I change both waits to look for "docs_server". The save check still needs "Add server" present, and the delete check still needs servers() to be empty. In the switch test, clicking the text no longer hits the toggle, so I add a flip helper. It finds the first node with a ToggleableState, invokes its OnClick and then idles. The card wait should check the name, stub.streamableUrl() and "Not connected" together. That way the test fixes what a card shows before any sync.